The deep-link routes that open the sports schedule page call launcher methods on NScheduleDBActivity that no longer match its entry points, so the routes break. The "show_sports_tips" route and the sports channel routes should keep opening the schedule page, with tips when requested.

Today the route's apply method reads "show_sports_tips" from the intent, treating a null intent as false. It then calls NScheduleDBActivity.startActivity(context, showTips). The channel branch for "news_news_sports" and "news_news_tag_20014398" calls startActivity(context). The activity's launchers are now probably start(context) for a plain open and startWithJumpFlag(context, boolean) for the tips case. The other callers, DLEntry's openScheduleDbPage and the sports cell views, are moving to those same names, so this file has to follow.

I could put back startActivity overloads that forward to the new names. That would leave two spellings for the same launch, and callers would drift again, so I update the call sites instead. The existing behaviour stays as it is: a null context still returns false, and the tips flag still defaults to false. A test should check two things. The "show_sports_tips" route must start NScheduleDBActivity with the tips flag passed through. Both sports channel ids must start the same page without tips.